The Robolectric tests each carry their own copies of the same plumbing. OpenItemsTest walks the view tree for item lists and binds rows by hand. SignInGateTest and ItemPagesTest reach into OpenItemsTest for its static `lists` helper and keep their own row-binding and row-reading code. A fix to how a row is found or bound has to be made in several places, and one test class depends on another's internals. The shared helpers for finding lists, binding rows and reading items should live in one common place that every test uses.

Right now OpenItemsTest's `tap` scans every RecyclerView whose adapter is an ItemAdapter, finds the position whose item "id" matches, creates and binds a ViewHolder, clicks it, idles the main looper and returns the next started intent. If no row matches it calls `fail`. It also exposes a static `lists` that walks the decor view recursively. SignInGateTest borrows that `lists` and has its own `row`, which binds the matching row in the first list. ItemPagesTest builds `rows` and `names` on top of it too. So the same binding logic exists twice, and two classes depend on a helper that happens to sit in a third.

I'm moving `lists`, `row`, `rows` and `names` into AppTestBase next to `launch`, `settle` and `waitFor`. AppTestBase is already the shared root of these tests and now gathers screen-opening and list-reading helpers. `tap` then shrinks to clicking `row(activity, id)`, idling and returning `nextStarted()`. That makes the RecyclerView, ViewGroup, View, ItemAdapter, List and `fail` imports here unused. I'm not making OpenItemsTest the home, because that keeps the cross-test coupling in place.

One behaviour shift needs care. The old `tap` searched all item lists, while SignInGateTest's `row` only used the first. The shared `row` has to cover what OpenItemsTest needs, probably by searching every list. A missing id should still fail clearly rather than run off the end of the adapter. The existing tests in all three classes should pass unchanged in meaning, and that is what pins this down.